The matches-list listener interface has method names and docs that describe live match scores (onMatchUpdate, onGoalScored, onLeft, onUp, onStateToggle). What these methods actually handle is taps on the stories toggle, series bells, join chat and clip cards. Anyone reading the series row code or the fragment is misled. The names and docs should describe what each callback really does, with no change in behaviour.

In the series row view holder, tapping the bell flips the series start and finish notification flags on the row's series and swaps the bell icon. It then calls reminderHandler.onMatchUpdated to turn reminders off or onMatchUpdate to turn them on. It passes the series id, false, the adapter position and listType. The interface declares those last two ints as home and away scores, and MatchesV2Fragment names them min and seconds. None of these labels is true. The near-identical names make it easy to mix up enable and disable. The listener is shared, so the fix is a consistent rename across the interface, every implementer and every caller. Adding wrappers would leave the misleading names in place.

I will rename the pair to onNotificationsEnabled and onNotificationsDisabled. I will also rename their parameters and update the comment in this holder. The same pass covers MatchViewHolder, ClipCardViewHolder and the fragment, and other implementers probably need a look too. Behaviour must stay the same. A test should pin down that turning off calls the disable endpoint, turning on calls the enable endpoint, and each call carries the series id.